The navigation drawer view no longer lines up with the shared holder types it relies on, so the drawer header, menu and scroll container are wired through properties and constructors that do not match. The top-bar menu button, which opens the drawer scrolled to the top, also looks up a scroll property that the holder does not have. The drawer should build and bind its header, balance card and menu again. Menu entries should navigate to their destinations, and tapping the balance card should start adding funds. Opening from the top bar should still scroll the menu to its top.

Right now the drawer view builds its header into a `ViewBindingHolder`. It then hands header, menu, scroll view and itself to `TaggedHolder` with named arguments `primary`, `secondary`, `scroll` and `root`. The `TaggedHolder` constructor tagged 28 takes the view, a primary, a secondary and a `tertiary` scroll view, in that order. Its primary and secondary parameter types also do not match a header binding and a `DrawerBinding`. The stored `primary`, `secondary` and `tertiary` fields are probably loosely typed, since the holder is shared across many tags. So everywhere the drawer reads `viewBinding.primary` or `viewBinding.secondary` as if they were typed, nothing resolves. The same goes for `viewBinding.scroll` in the top-bar click listener.

I plan to keep `TaggedHolder` as the container and stop pretending its fields are typed. I will fix its drawer constructor to take a header binding, a `DrawerBinding` and a `NestedScrollView`, and call it positionally with `this` first. At each use site in the drawer I cast `primary` to the header binding type and `secondary` to `DrawerBinding`. The top-bar listener reads `tertiary` and casts it to `NestedScrollView`. It keeps posting `fullScroll(View.FOCUS_UP)` before opening the drawer, so the drawer still opens at the top. I could add typed accessors to the holder instead, but the holder serves many unrelated tags. Local casts at the few drawer sites keep that class generic.

The balance card comes from `AppServiceHub.bindBalanceView`, which returns a nullable, generically shaped holder. I assert non-null there, since `requireView` has already found the card view and the drawer cannot work without it. Its slots do not carry the names the drawer used. The clickable store and handle are `store` and `handle`, cast to `View`. The amount text lives in `queue` as a `TextView`, and the amount icon is `target` as an `ImageView`. Before, `target` was read as the text and a separate `amountIcon` as the icon. Getting this mapping wrong would put text into an image view and crash at runtime, so it needs care when I update the loading and error branch.

The click wiring used a `ClickHandler` class that no longer fits. For menu entries I wrap a lambda in `ClickDispatcher` that calls `menuAction.invoke(entry.destinationId)`, keeping dispatch id 13. For the balance card, both `store` and `handle` share one dispatcher, id 14. It resolves `callbacks` as the drawer host callbacks, takes the host target's drawer view model, and calls its deposit action. The safe call means a tap before callbacks are attached does nothing instead of crashing. The cast to the balance view model will still throw if the host's view model is some other type. I will check that every host that installs this drawer supplies that view model.

Everything else stays as it is. The lottery, update, force-update and logout actions keep their `DrawerMenuAction` indices, and the version row stays non-clickable. The loading logic is also untouched: while loading, only handle and shimmer visibility change, and an error message still wins over a balance.

Tests should check that the drawer inflates and binds without a cast failure. A regular menu entry tap should reach the menu action with that entry's destination id, and a tap on either the balance store or the handle should call the deposit action exactly once per tap. A tap with no callbacks set should be a no-op. After a balance update, the amount text should land in the text view and the icon state in the image view. The top-bar button should open the drawer with the menu scrolled to the top.